The setup screen code is hard to read. The loops that restore bookmarks and history use one-letter counters, and the shared-preferences handles are named `Fav` even when they hold history. A verse id parsed from a history entry sits in a variable called `highlightDia`. The status bar colour and the preferences mode are passed as bare zeros. Please rename these so each name says what the value is, without changing behaviour. The saved preference files, their key formats, the progress values shown during install and the transparent status bar must all stay exactly as they are.

In this activity, the setup task copies each selected version into the database and reports progress. It splits the range from 10 to 60 across the versions, then adds steps from 60 up to 90 while copying verses into tables. Both loops share one counter named `c`. After setup, two methods replay saved user data. One walks the "Bookmarks" preferences by key "bookmark" plus an index and calls `addFavorite` for every non-zero id. The other walks "SmartBHistory" by key "history" plus an index and splits each "date|id" line into a `Highlight`. Both stop at the first key that is missing.

None of this is broken. The names are the problem. `c` means a count in one place and a key index in another. `Fav` is the handle even in the history method, where nothing is a favourite. `Vid` is capitalised like a type. `fixedresstring` and `highlightDia` describe the parsed verse id badly: the value goes straight into `setVid`, so it is a verse id, not a highlight. The window code passes the literal `0x0000` to `setStatusBarColor`, and the preferences calls pass `0` as the mode. A reader has to know that both zeros mean something specific.

I'll keep the work to renames and constant substitutions. The loop counter in the async task becomes `count`, the key counters become `index`, and the preferences handles become `bookmarkPrefs` and `historyPrefs`. The parsed values become `verseId` and `verseIdText`. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `MODE_PRIVATE`. Both constants are zero, so the behaviour does not change, and the existing "Alpha 0" comment still holds. I considered going further, for example pulling the two restore loops into one shared helper, or moving the key prefixes into constants. That would mix structure changes into a readability pass and make it harder to check that nothing moved. So I'll leave the control flow, the "None" default, and the try/catch with its toast exactly as they are.

The main risk with renames is collision or shadowing. `count` and `index` are common names, so I need to check that the async task and the two restore methods don't already have a field or local with those names. Otherwise the new local could hide it, or fail to compile next to it. `verseId` is declared inside the try block in the history method, so it cannot clash with anything outside that block. In the async task, `count` is reset to zero before the second loop, just as `c` was, and that reset has to survive the rename. Without it, the verse-copy progress would start from the wrong step.

In the database helper, `onUpgrade` currently takes parameters named `sqLiteDatabase`, `i` and `i1`. I'll rename them to `db`, `oldVersion` and `newVersion` in the same spirit. The body still just calls `onCreate`.

Since the intent is no behaviour change, tests should confirm that. With three selected versions, the second loop still publishes 70, 80 and 90, and with two it publishes 75 and 90. Restoring bookmarks still skips zero ids and stops at the first missing index. Restoring history still stores the date and the parsed id. A line without "|" or with a non-numeric id still hits the catch and does not stop the scan. The status bar should still be fully transparent on versions that set it.